Several Robolectric test classes each carry their own private copies of the same small helpers: waiting on the main looper until a background task's result shows up, reading the app's custom toast text, reading a TextView's text, finding which screen was started next, building an intent for a screen, and opening a screen. The copies have already started to drift. One returns null for a missing toast where the others return "". Any fix to the waiting logic has to be repeated in every class. The test classes should share one set of these helpers so that they behave the same everywhere.

Right now ListsTest defines its own static waitFor, toast, next, open and intent. DetailTest and HomeTest have near-identical versions. waitFor idles the main looper and sleeps 20 ms up to 250 times while the condition is false, idles once more, then asserts. toast reads R.id.tv_toast from ShadowToast's latest toast and returns "" when there is none. next pulls the class name from shadowOf(activity).getNextStartedActivity(). The duplication is the whole problem. HomeTest's toast already differs by returning null, and DetailTest repeats the idle-and-sleep loop inline for its settle step.

I'll move these helpers into TestSupport, which already holds the shared server and signed-in user setup. That seems better than a common base class, because the tests already use TestSupport as plain statics, and static imports keep the call sites unchanged. In ListsTest I delete the local copies and statically import intent, next, open, toast and waitFor. Its text(View, int) and row helpers stay local because they work on list rows, not activities. The now-unused Looper, Toast, Robolectric, ShadowToast and BooleanSupplier imports go.

Not every caller wants the same thing. HomeTest's waitFor doesn't assert, and DetailTest needs a fixed-length idle loop with no condition. So I split the shared code into three layers. idle() is a single looper pass. poll(condition, tries) is the bounded loop. waitFor is poll with 250 tries, one more idle, and then the assert. HomeTest keeps its own non-asserting waitFor built on poll and idle. DetailTest's settle step becomes poll(() -> false, 50), and its open(screen, key, row) overload delegates to TestSupport.open. Standardising toast on "" changes HomeTest's null case, so any HomeTest assertion that expects null for no toast needs a check.

Behaviour should stay the same: the same 250 × 20 ms bound, the same final idle before the assert, the same toast lookup. The existing ListsTest, DetailTest and HomeTest suites are the check. They should pass unchanged after switching to the shared helpers, and the build should show no leftover duplicate statics that shadow the imports.